The database layer still runs on requery's bundled SQLite instead of the SQLite built into Android. We want the helper that opens and migrates the database, and the table classes, to use the platform's own SQLite classes. That removes a third-party native dependency and the separate SQLite build it ships.

ApiDatabase extends requery's SQLiteOpenHelper and takes its SQLiteDatabase type. onCreate and onUpgrade both go through createOrUpgrade. That method calls every table's onCreate and then, for each version in turn, every table's onUpdateToVersion. The signatures line up with android.database.sqlite, so in this file swapping the two imports is probably enough. The class header comment also names requery and needs to say "the framework's SQLiteOpenHelper" instead.

The type has to flow through every caller. Table classes such as ChannelsTable receive the database object. ApiProvider also uses SQLiteQueryBuilder, and the settings and report-problem activities import SQLiteDatabase. All of these switch to the android.database.sqlite types together, because mixing the two kinds of object will not compile. Any requery-only API or behaviour still needs a look, such as a newer SQLite feature the migrations might use. A test should open a fresh database and also upgrade one from an old version, then check that the schema matches.